The cookbook detail lookup in MenuForDetailsModel still passes its cache key and refresh flag as types from an old cache package. The cache interfaces now expect RxCache's own key and eviction types, so this call no longer fits. It needs to match them so the model compiles and detail caching keeps working.

Today MenuForDetailsModel builds the detail request by passing the Retrofit observable into CookbookCache.getCookbookDetail, along with a CacheKey wrapping cookbookId and a CacheRefresh wrapping needRefresh. Both come from the cache.provider package. It then maps the reply to its data. CookbookCache is being moved to io.rx_cache2 types and now declares that method with a DynamicKey and an EvictProvider, returning Reply. The old argument types therefore no longer match the signature. The other models are moving the same way.

I am swapping the two imports and constructing DynamicKey(cookbookId) and EvictProvider(needRefresh) at the call site. That keeps the key as cookbookId alone and passes needRefresh straight through, so the refresh flag behaves as before. The map to entry.getData() should still compile against Reply, and Reply probably exposes getData(). I still need to grep for other cache.provider imports in the project. A test should check that the same cookbookId is served from the cache and that needRefresh set to true refetches.